The glitch filter item view state no longer builds. It reads the selected-item stroke width through a separate dimension holder that the image filter library is dropping, and it reaches the reward gate through an instance accessor that is also going away. It should compile against the library's current API, like the overlay and filter list item states, without changing how items look or unlock.

Today `GlitchFilterItemViewState` gets the selected stroke width from `ImageFilterLibDimens.imagefilterlib_selected_item_stroke_width` and passes it to `getDimensionPixelSize`. In `getLockVisibility` it calls `RewardAdGate.instance.isRewarded("imagefilterlib")`, ORed with `AppVersionProvider.isFeatureEnabled`. Both access paths are changing together. The dimension should come straight from the library's generated resources. `RewardAdGate` probably becomes a singleton that exposes `isRewarded` directly. I could add a small wrapper to keep the old names, but the overlay and filter list view states are moving to `R.dimen.imagefilterlib_selected_item_stroke_width`, and the overlay view state to the direct gate call, so matching them keeps all three consistent.

This class lives in `app.glitch`, so the library's `R` needs an explicit import. I should still check that no other `R` is already in scope and could clash with it. The resource name, the "imagefilterlib" key, the OR with the feature check and the `isRewarded || isLocked.not()` condition all stay as they are. Anything else in the project that still uses `ImageFilterLibDimens` or `RewardAdGate.instance` needs a look too. A test should check two things. First, the drawable's stroke width equals the resource dimension. Second, the lock visibility result is unchanged for rewarded, feature-enabled and unlocked items, compared with a locked item where neither check passes.